The ffmpeg task classes still import the callback and logger from bare top-level packages such as `callback` and `logging`, which don't match the project's `com.ixleno.original` package layout. VideoConcat and its siblings should compile against the project's real callback type and logger. Their synchronous/asynchronous behaviour must stay the same.

Right now VideoConcat imports `callback.FfmpegCallback` and `logging.Logger2`. It builds a concat list with one "file '%s'" line per path, logs the command, and then branches on the callback. A null cb runs `execute(null, command)`, and any other cb goes to `executeAsync`. The callback type has moved to `com.ixleno.original.mediaconvert.callback.ResultCallback`, and the logger is now under `com.ixleno.original.LogPrinter`. The blocking runner on FfmpegTask is also now named `executeSync`, so the old imports and the `execute` call no longer line up with the rest of the code.

My plan is a mechanical rename. I swap the imports, change the constructor parameter to ResultCallback, and replace `execute` with `executeSync`. I also update the comment so the null-versus-async rule it describes matches the new method name. I'll keep the branching exactly as it is and won't fold everything into async, because a null cb has to keep blocking the caller.

VideoComposer, AudioMixCommand and FfmpegTools.joinVideos make the same switch. I still need to check FfmpegTask itself and any other subclasses. A test should confirm two things: a null callback finishes before the constructor returns, and a non-null one gets onSuccess.